The topic model's field names are confusing. `id`, `topicValue`, `availableSettings`, `topicDescription` and `notificationChannels` do not read the way the UI uses them: a title, a subtitle summary, a description and a channel list. The fields should get clearer names, and every caller should be updated, including the preview sample, so the code stays consistent and easy to follow.

`ItemTopic` is currently built with `id`, `topicValue`, `availableSettings`, `topicDescription` and `notificationChannels`, and `TopicScreen` takes it through a parameter called `item`. In the screen, `topicValue` is really the heading ("System notifications"), and `availableSettings` is a summary line that repeats the channel titles. So I'm renaming the fields to `topicId`, `title`, `subtitle`, `description` and `channels`, and the screen parameter to `topic`. I'm keeping `topicKey` and `transition` as they are.

This is a pure rename, so behaviour should not change. The preview sample keeps the same values, and its callbacks still ignore their input. The data class, the `TopicScreen` signature and every caller probably need to change together: mappers from the API or DB layer, other previews, and any named-argument uses. I still need to check those across the project. If serialization relies on property names, I should check whether the model is serialized by name, because the rename could break parsing. Compiling is the main check. A small test that maps a source topic into `ItemTopic` and asserts `title`, `subtitle` and `channels` would pin the mapping down.